When a fetched dialogue entry has an image, the image message in the on-screen list does not carry the same identifier as its saved local row, and it probably reuses the text message's identifier. Each image model should match its own stored image row.

Right now, when `aContent.getImgPath()` is non-empty, the saved image `Dialogue` gets a fresh random UUID made inline. The image model `model1` is instead given `diauuid`, which is probably also the identifier for the text row and text model. So the image item in `diaList` points to no stored row, and it likely collides with the text entry. Any later lookup, update or delete by uuid would then hit the wrong record or miss entirely.

My fix is to make one `imguuid` next to `diauuid`, in the same hyphen-free format, and use it for both the image row and `model1`. The text path keeps `diauuid` as it is. Entries without an image just leave the value unused. A test should fetch an entry that has both an image and text. It should check that the image row's uuid equals the image model's uuid, and that this uuid differs from the one the text row and model share.